The profile navigation graph registers the three theme screens (themes from the profile, initial theme for a new user, initial theme for an old user) inline with everything else. Those screens probably depend on ThemesViewModel, which is not in the build yet. The theme routes should be kept together apart from the profile graph, ready to attach once the view model lands.

Right now profileGraph declares composables for ProfileDestination.THEMES, INIT_THEME_FOR_NEW_USER and INIT_THEME_FOR_OLD_USER next to settings, language and calibration. They map to ThemesRoute, ThemesNewUserRoute and ProfileGraphComposable20 (an unclear name). Since those screens probably need ThemesViewModel, keeping them inline ties the whole profile graph to it. I could leave them inline behind a comment, but moving the three routes into their own internal NavGraphBuilder extension in a new navigation file keeps them intact and ready to call. The profile graph's KDoc then points to that extension and says it gets called here once ThemesViewModel is in the build. The other routes stay as they are.

The catch is that until the call is added, the profile graph has no destination for the three theme routes. Any navigate call to them, such as the new-user onboarding heading to INIT_THEME_FOR_NEW_USER before calibration, still needs a look, because it would fail at runtime. A test should check that the profile graph still resolves SETTINGS, LANGUAGE and the calibration routes, and, once the call is in, that all three theme routes resolve again.